After the message scroll view is detached and attached again, for example when the screen is rebuilt, the layout-driven handling of new transcription messages no longer runs. Reattaching should restore that handling every time. It should never register twice, and it should be fully cleaned up on detach.

Right now the attach path releases any earlier controller and creates a new STTManager. Nothing there registers mGlobalLayoutListener, yet onDetachedFromWindow removes it from scrollView's observer. Once a detach has removed the listener, it probably never comes back, so whatever it drives stops after the first reattach. I'll register it on attach, next to the controller setup. I'll remove it first so that repeated attach calls can't stack duplicate registrations. This follows the "only one controller runs per attach" rule the comment already states.

On detach I'll remove it through the view's own viewTreeObserver rather than going through scrollView. Attached views in one window normally share the same observer, so this should reach the same instance the listener was added to. It also avoids silently skipping the removal when scrollView is null. A test should cover attach, detach and reattach, and check that the listener fires once per layout pass and is gone after detach.